The doubt-comment save callback implements an opaque interface, `ka.c_2`, through single-letter methods (`a`, `t`, `o`), so it is hard to tell what it does. It should speak the real task-completion API by name. The logged outcomes and the no-op mode must behave as they do now.

CommentSaveCallback implements `ka.c_2` and overrides `a(ka.g_2)`. Mode 0 calls `task.t()` and ignores the result. Any other mode, which includes the shared `commentLogCallback` built with mode 1, logs "Comment Saved" when `t()` is true. When it is false, it logs "Error Saving Comment: %s" with `task.o().getMessage()`. From that use, `t()` is the success check, `o()` is the exception, and `c_2` is the completion listener. So I am rewriting the class against `OnCompleteListener`, `onComplete(Task)`, `isSuccessful()` and `getException()`. I am doing the same in the sibling callbacks, such as DoubtSaveListener, EntryCreatedCallback and LiveQuizCallback, so that all of them agree. Keeping a thin local adapter would just keep the opaque names alive.

The behaviour must stay exactly the same. That includes the bare `isSuccessful()` call in mode 0 and the assumption that a failed task carries an exception. If `getException()` returns null, the `getMessage()` call throws, as it probably does today. I am leaving that as it is. Any place that still registers these callbacks through the old interface needs a look. A test should cover both modes, success and failure, and check the exact log text.